The tab bar still builds its columns, rows, boxes and spacers through small layout helpers with unclear names, held in opaque measure-policy types. Anyone touching the search pill, the floating search button or a tab item has to trace each helper to learn whether it is a column, a row, a box or a spacer. The same helpers appear in the shared components, the watchlist slot content and the product filter panels. The code should call the standard Compose foundation layout functions directly so it is readable. Layout, sizes, alignment and click behaviour must not change.

Today each container in the tab bar emits its own layout node by hand. It fetches a measure policy, materializes the modifier, starts a node, sets the policy and modifier, emits children and ends the node. The policy comes from helpers with unclear names. `q_2.a` is typed `s_2` for the vertical stacks in `searchCaption` and `tabItem`. `d0_2.b` is typed `e0_2` for the tabs row. `s.m_2.e` is typed `t0.I_2` for the outer bar, the inner bar, the search box and the button box. Spacers are `s.b_2.b(composer, modifier)` and the plain underline and glow boxes are `s.m_2.a(modifier, composer, 0)`.

Nothing in those names says what they build. The arguments give hints: an `Arrangement` with a horizontal alignment, an `Arrangement` with a vertical one, and an `Alignment` with a boolean. Going by those signatures and the call sites, I take them to be the column policy, the row policy, the cached box policy, `Spacer` and the modifier-only `Box`. I still want to confirm that each helper really delegates to those functions before relying on it. The comments that keep a tab's height in sync, 23, then 5, then the label, then 4, then 2, are only meaningful once a reader knows those calls are spacers.

I plan to keep the hand-emitted node structure and change only what fills each slot. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` replace the three policy helpers. `SpacerKt.Spacer` and `BoxKt.Box` replace the leaf helpers. Every policy variable becomes the `MeasurePolicy` interface rather than a concrete type. Rewriting these blocks as inline `Column`/`Row`/`Box` content lambdas would read better. It would also change the group structure and how the `$changed` masks feed through, and that is a larger, riskier step. So the existing `$changed` values stay exactly as they are: 54 for the columns, 48 for the tabs row, 0 for the leaves. `false` still goes to the box policy, so min constraints are still not propagated.

The easy mistake is argument order. The old spacer helper takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed mask of 0, so every spacer call must be flipped, not just renamed. `Box` keeps the modifier, composer, 0 order. The glow box's gradient modifier and the underline must pass through untouched. That includes the 22-wide underline on the selected tab, collapsing to 0 otherwise, and the transparent color when unselected.

This is not limited to the tab bar. The shared components, `SlotContent` and `ProductFilterPanels` use the same helpers and get the same replacement. In each file the now-unused imports of `d0_2`, `e0_2`, `q_2`, `s_2` and `t0.I_2` come out, and imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `BoxKt` and `SpacerKt` go in as needed. The remaining fully qualified `s.m_2`/`s.b_2` calls in those files need a search so none are left behind. Any leftovers should be converted the same way, so the project stops mixing the two styles.

A test should pin down that the layout is unchanged. In a Compose UI test, the search caption column should measure the same height as a tab item, since the spacer sizes are duplicated on purpose. The selected tab's underline should be 22 wide and an unselected one 0. The search box and button should keep their sizes and stay centered. Tapping the caption or the button should still trigger `onSearch`, and tapping a tab should still call its `onClick`.